When the player leaves the app, for example by switching away or turning off the screen, the game keeps running in the background. Updates go on, so the player keeps moving, and sounds keep playing. The game and its audio should hold while the app is away and carry on from the same point when it returns.

Right now onCreate posts the activity to m_loop once. run calls bb_app.g_App.p_OnUpdate and probably reposts itself at the update rate, with nothing ever stopping it. onResume only calls p_OnResume, and there is no onPause at all. So the update loop outlives the activity's visible lifetime, and the sound pool never gets told the app left. I'll move the initial post from onCreate into onResume. onResume runs after onCreate on first start as well, so the first start still gets its loop, and a return from pause restarts it. A new onPause removes the callbacks and calls autoPause on bb_audio.g_Pool(). onResume also calls autoResume.

Posting only in onResume keeps a single loop running, because onPause always removes callbacks before the next onResume can post again. This pairing is cleaner than checking a paused flag inside run. A test should pause and stop the run, then step frames and check that the player state, such as g_plr[52], stays the same. After restart and resume it should check that the state advances again.